Two of our UI test classes, the message tests and the user tests, each carry their own fake of the device's image store. Each one needs a content provider that answers gallery queries, registration under the MediaStore authority, and a grant of READ_MEDIA_IMAGES. The two copies already differ. One takes several files, the other holds one static path, and they register in different ways. Any test that needs pictures in the gallery should be able to set that up in one line from the shared test base, so the copies stop drifting apart.

Right now MessageTest defines a public static Gallery content provider. It takes files and, for a query, returns a MatrixCursor with DATA and DATE_ADDED columns. It walks the files backwards so the last one comes out first, with DATE_ADDED set to 1000 plus its index. The image-sending test registers it through ShadowContentResolver.registerProviderInternal on MediaStore.AUTHORITY and then grants READ_MEDIA_IMAGES. UserTest does the same job another way. Its MediaStoreStandIn stores a static path, uses Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY), and returns one row with a fixed timestamp. Both tests want the same thing: "these pictures are in the gallery and the app may read them."

I'm moving this into AppTest as a protected static galleryHolds(File...) helper. It registers a private Gallery provider and grants the permission. I'm keeping MessageTest's version, not UserTest's. The varargs constructor covers both the one-picture and two-picture cases, and there's no static field that could carry state from one test into the next. Registering directly through ShadowContentResolver is also simpler than building the provider with a controller. The provider can then be private, since only the helper uses it.

Ordering is the main edge case. The gallery is described as holding the files "newest last", so the cursor must still list the last file first with the larger DATE_ADDED. The message test depends on which picture appears where. For UserTest, dropping to a single file gives DATE_ADDED 1000 where it used to be 1700000000. That should probably be fine if the picker only sorts by it, but I still need to check that nothing reads the value as a real epoch time.

Other changes come with this. MessageTest loses its ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver imports. UserTest loses its provider imports and Robolectric. AppTest gains those imports plus java.io.File. The existing tests are the check. The message image test should still show and send the right picture, and the avatar test should still clip and upload the single gallery picture after calling galleryHolds(picture).